When a recycled Component27Holder is bound to a component whose JSON lacks "other_field", it keeps the previous component's display key, more-position and "more" label. It can even show "null>" if no label was ever set. Each bind should start from sensible defaults, so a "more" link always shows the standard "see more" text unless the data overrides it.

The bind method fills key, morePosition and moreName only inside the otherField?.let block. These are holder fields, and RecyclerView reuses holders. So when a component has no "other_field" object, or parsing throws before that point, the fields still hold whatever the last bind left. After that, the visibility check and moreText.text = moreName + ">" read stale state. On a fresh holder where moreName was never assigned, the concatenation gives "null>". The fix is to reset all three fields at the top of the bind, before the try block, so both the exception path and the missing-field path see known values. I use 0 for key and morePosition, and the localized R.string.Jinghua_seeMore for moreName.

I could add an else branch after the let, but that would not cover an exception thrown before it. I also update the comment near otherField to describe the new behaviour and drop the obsolete "null>" remark. A test should bind a holder with other_field, then rebind it with JSON that lacks it. The label should come back as the default text, and key and morePosition should be 0.